DFU status updates reach the view model on whatever thread emits them. The DFU library and the scan timeout report from background threads, so the view model ends up setting its state off the main thread. Status handling needs to happen on the main thread so that UI state updates are reliable.

In its init block, DfuViewModel subscribes to dfuManager.getStatusUpdates() and calls handleStatus for every emission. It subscribes before any update starts, so that status from an update already running or about to start is not lost. There is no scheduler switch, though, so handleStatus runs on the emitting thread. The DFU library and the scan timeout emit from background threads, and handleStatus sets state there. For LiveData, that is probably a setValue call off the main thread, which Android rejects, or at best a race with observers.

The least invasive fix is to add observeOn(AndroidSchedulers.mainThread()) to this chain. The subscription stays where it is, so its early-subscribe guarantee holds. Posting values from inside handleStatus would also avoid the crash, but it would need changes in every state write and could reorder updates. Errors still go to the Timber onError. A test should pin down that statuses emitted from a background thread reach handleStatus on the main thread, in order. With a trampoline scheduler swapped in, state should still be set synchronously.